The click handling in AbsAdLayout builds the click-URL query parameters in a map named mapPixl, a name that says nothing about its contents. Readers have to decode it. It should get a name that plainly describes the click parameters, with no change in behaviour.

In the click path of AbsAdLayout, a map holds the click x and y coordinates and a millisecond timestamp under the keys "x", "y" and "ts". UrlBuilder.appendParams appends these to data.getClkUrl(), and the resulting URL goes to openDownload or the web path depending on interaction type. The map's name, mapPixl, is unclear and hides that these are click parameters. Renaming it to clickParams is a purely local readability fix. The raw Map type and the HashMap construction stay as they are. Tightening the generics could be done separately, but I'm not mixing it in here.

The companion cleanup renames DetectHandler's listener field to adView, since it holds an AdItemView, not a listener. Nothing else references the local variable, so no other code has to change. A test should confirm that the built click URL still carries x, y and ts with the same values and reaches the same branch for interaction types 1 and 2.